The NFC scanning sheet registers a receiver for NFC adapter-state changes, so a read fails fast with `NfcError.NfcDisabled` when the user switches NFC off. Today that logic exists only as an anonymous block inside the composable, and other code cannot call it. The dispatching code that drives this effect expects to call it by name, as `registerAdapterStateReceiver`, so it must be an internal entry point. Behaviour must not change. The receiver is registered for the sheet's lifetime, it fires on the off and turning-off states, and it is unregistered on dispose without crashing.

In `NfcScanningSheet(coordinator)` there is a `DisposableEffect(coordinator)` whose whole body is inline. It builds an anonymous `BroadcastReceiver`, which reads `NfcAdapter.EXTRA_ADAPTER_STATE` with a default of `STATE_ON`. If the state is `STATE_OFF` or `STATE_TURNING_OFF`, it calls `coordinator.handleReadError(NfcError.NfcDisabled)`. The receiver is registered through `ContextCompat.registerReceiver` for `ACTION_ADAPTER_STATE_CHANGED` with `RECEIVER_NOT_EXPORTED`. On dispose it is unregistered inside a try that swallows any `Throwable`. Nothing about this is wrong. The problem is that it has no name, so the dispatching code cannot reach it.

I plan to move the body, without changing it, into an internal top-level function `registerAdapterStateReceiver(context, coordinator, scope)` that returns a `DisposableEffectResult`. The composable's effect then becomes a single call. It passes `context`, `coordinator` and `x81(this)`, where `this` is the `DisposableEffectScope` of the effect lambda. What `x81` is beyond that remains unclear. All I rely on is that it wraps the scope and exposes it as `scope`, which is the parameter type the caller uses. `onDispose` is a member of `DisposableEffectScope`, so a plain top-level function cannot call it directly. I will return `with(scope.scope) { onDispose { ... } }`, so the disposal handler is still built on the real effect scope.

One alternative is an extension function on `DisposableEffectScope`. That reads more naturally in Compose, but it would not match the parameter shape the dispatcher passes. Keeping the logic inline and duplicating it elsewhere would split the receiver rules across two places. That risks drift, for example the `TURNING_OFF` check being dropped in one copy. The function stays `internal` rather than `private` so code outside this file, but within the module, can call it.

The edge cases come along unchanged, and I need to keep them that way. A broadcast without the state extra defaults to `STATE_ON` and must not trigger the error. `TURNING_OFF` must still count, so the read fails as soon as switch-off begins. Unregistering a receiver that is already gone throws, and teardown must still swallow that. The effect stays keyed on `coordinator`, so a new coordinator disposes the old receiver and registers a fresh one that is bound to the new instance. The function's `onReceive` parameter shadows the outer `context`, as it did before. The unregister call therefore uses the function's `context` parameter, which is the same composable context that was passed in.

The file also needs two new imports, `androidx.compose.runtime.DisposableEffectResult` and `unnamed.x81`. I will add a KDoc on the new function saying that it is the sheet's adapter-state effect under the name the dispatching lambda calls. That explains why the name must not be changed casually. The dispatcher that actually invokes this function still needs a look, to confirm its expected signature matches `(Context, NfcCoordinator, x81)` and the return type.

A test should call `registerAdapterStateReceiver` with a test context and a fake coordinator. It should then send `ACTION_ADAPTER_STATE_CHANGED` broadcasts and check the results. `STATE_OFF` and `STATE_TURNING_OFF` each cause exactly one `handleReadError(NfcError.NfcDisabled)`. `STATE_ON`, `STATE_TURNING_ON` and a missing extra cause none. After the returned result is disposed, further broadcasts are ignored. Disposing a second time, or after the receiver has been unregistered externally, must not throw. In a composition test, removing the sheet should unregister the receiver.